On the cheap-coupon page of the card bag, a pull-to-refresh that fails because the network is down can leave the refresh spinner running with no end. This should hold on both tabs, the usable coupons list and the waiting-to-activate list. A failed reload should end its spinner so the user can pull again once the connection is back. Today nothing pins this down. We want the behaviour fixed where needed and covered by a test that drives a failed reload on each tab.

The cheap-coupon page has two lists under one SmartRefreshLayout, rl_refresh. The usable coupons sit in rv_list1, and tv_un_active switches to rv_list2 for the waiting ones. A pull-to-refresh fires a request. If that request fails, the layout has to be told the refresh is finished, or it probably stays in RefreshState.Refreshing. The success path ends the refresh. I still need to check that the failure callback does the same for whichever tab is active. If it only covers the first tab, or only success, a lost connection leaves the spinner running.

I'll make sure the error path of the coupon load always finishes the refresh, whatever tab is selected, instead of relying on a success-only branch. The sibling test for DiscountCouponFragment checks the same thing through the shared pull helper with a condition on the state, while the MineFragment one uses that form for a failed next page, waiting for the state to leave Loading. I'll use that same form so the card bag tests stay consistent.

The test opens the card bag and waits for two usable coupons. Then it idles the main looper for two seconds so the layout's animations settle. It goes offline, pulls down, and waits for the state to leave Refreshing. Then it comes back online, pauses, switches to the waiting tab and waits for its one coupon. It idles again, goes offline, and pulls once more. The second round matters because it runs after a tab switch, which is where a per-tab failure handler could be missing. Going back online between the rounds keeps the waiting list's first load from failing too.